The secondary-SIM order API refers to the MMS order request and response types through import aliases that rename them to MmsNewOrderRequest and MmsNewOrderResponse. Those renamed types do not match their declared names, which makes code harder to search and read. The code should use the real type names directly.

Right now RalneNorApi imports MMSNewOrderRequest and MMSNewOrderResponse from app.plan.summary under the alias names MmsNewOrderRequest and MmsNewOrderResponse. createRalneNorOrder uses those aliases for its body parameter and for its Observable return type. The aliases do no real work, since nothing in this file clashes with the real names. What they do cause is a mismatch: searching for MMSNewOrderResponse misses these usages, and a reader has to go check the imports. The same pattern appears in MultiSimViewModel, in SwitchingConsumer (UiStateViewModel aliased as ResultViewModel), and in a couple of API interfaces that rename io.reactivex.Single to x. I am cleaning those up together so the codebase stays consistent.

The fix is to drop the "as" clauses and use the declared names. The other option, renaming the classes themselves, would touch far more code and possibly the serialization mapping, so I am not doing that. Kotlin aliases only affect compile-time names, so the endpoint, the headers, the DeviceId header and the wire format stay the same. Every file that used the aliases can be updated separately without breaking the build, since an import alias only applies within its own file. No behavioural test is needed; a successful compile is the real check.